This class no longer compiles. Its imports still point at the old package layout (FontItem under model, MemoryImageCache under shell) and at the R class in org.ziti.app. It should build against the reorganised packages so the app builds again.

This file still imports FontItem from com.nordelix.ziti.model and MemoryImageCache from com.nordelix.ziti.shell. Other files now import FontItem from com.nordelix.ziti.bean, and MemoryImageCache lives in com.nordelix.ziti.core as a singleton. The file also imports org.ziti.app.R. Meanwhile the new AdImageLoader uses com.nordelix.ziti.R, so resources probably resolve in the app's own package now. The fix is to point the imports at bean and core and drop the org.ziti.app.R import. R is then probably picked up from the com.nordelix.ziti package, but it is worth checking that this class really sits in that package.

Any MemoryImageCache calls in this file have to move to the instance API, getInstance().get(url) and clear(), as BitmapLoadTask and CacheUtils do. Old static calls such as getBitmap would no longer exist; I still need to check the body for them. A clean compile of the module is the main test. A quick run that loads a cached image and clears the cache would confirm behaviour is unchanged.